The presenter factories in the mvp.presenter package, including the one that builds PrintPhotoPresenter, are typed against short, unclear names: a single-letter provider type, a factory interface called b_2, an app manager called f, and an image loader under com.jess.arms.b.e. Nobody can tell from the signatures what each dependency is, and wiring these factories to the standard dependency-injection and framework types is awkward. The factories should declare their dependencies with the real, readable injection, app-manager and image-loader types. Behaviour must stay the same: every get() still builds a fresh presenter.

Right now PrintPhotoPresenterFactory implements an interface named b_2 and holds six fields typed as a<...>. These are for the PaymentModel, the CheckoutView, the RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as com.jess.arms.integration.f. The constructor only stores the providers, and the static create mirrors the constructor's parameter order. The Javadoc says nothing is resolved until get() runs and that each call builds a new presenter. None of that needs to change. What needs to change is the vocabulary: a, b_2 and f say nothing about what they are.

The roles are clear from how the class is used. b_2 is the factory contract, so it becomes dagger.internal.Factory. a is a lazily resolved provider, so it becomes javax.inject.Provider. f is the framework's application manager, AppManager, and com.jess.arms.b.e.b_2 is the image loader, com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified in the field, constructor and create signatures, the same way the old type was written. That keeps the import block small and keeps it visibly distinct from any other image-loader name in the project. I considered leaving the names alone and documenting them in comments, but Java has no type aliases. Comments would not help any caller that has to pass real Provider instances in, so replacing the types outright is the only fix that actually makes the signatures usable.

The body of get() needs a look. It probably calls get() on each stored provider and passes the results to the PrintPhotoPresenter constructor. Provider's method is get(), so those calls should still compile, but I have to confirm that the method the old a type exposed was also get(). The same goes for the override required by Factory. I also need to check that PrintPhotoPresenter's constructor parameters use the new AppManager and ImageLoader types. If its constructor still uses the old ones, the presenter has to change too.

This cannot be done to one class alone. OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory follow the same pattern, and I am converting them the same way. Any other factory in the package that still uses b_2 and a needs the same treatment. The components or modules that call create(...) also need a look, because they must now pass javax.inject.Provider values. Once nothing refers to the old short type names anymore, they may be removable, but that needs checking across the project first.

A test should pin down the behaviour that must survive the renaming. It builds the factory from six stub providers and checks that none of them is invoked during construction. It calls get() twice and asserts the two presenters are distinct instances, since the class promises never to cache. It also checks that create(...) with the same arguments produces a factory that behaves identically to one built with the constructor. A compile-level check that the factory can be assigned to a Factory<PrintPhotoPresenter> also fixes the new contract in place.